Focus-requesting coroutines such as GenreFetchLambda declare their requester with the opaque type g1.m_2. That hides what the field is and makes the code hard to read and check against Compose. They should use the real Compose FocusRequester type, consistently across the codebase.

GenreFetchLambda holds a focusRequester field typed as g1.m_2, takes one in its constructor, and in its body calls a() on it only when enabled is true. Any Throwable from that call is caught and handed to c_2.l, so the coroutine still returns Unit. The type name tells a reader nothing. Every other place that passes the same object around uses the same unclear name, including RefreshTask, RunIfIdleCoroutine, FocusCoroutine, ScopedCloseTask, the Kotlin DelayedCallback classes and the key handlers. So I'll switch the field, the constructor parameter and the local copy to androidx.compose.ui.focus.FocusRequester rather than adding a typealias or wrapper that would keep the mystery alive.

The logic stays as is. The enabled guard, the a() call and the catch that routes to c_2.l are untouched. The risk is a type mismatch at call sites, so every constructor caller and every sibling class has to move together, including fields with misleading names like loader, tracker and $player. It still needs a look whether a() really maps to a FocusRequester method under that name. A build across all the touched files is the main check. A test should pin that focus is requested when enabled and not otherwise, and that a throw still ends in Unit.